Reading a saved audio cache map from its app-private file happens in two places: the cache loader service and the cache updater service. Each one opens the file, parses it with the cache capacity, and closes the stream itself. The two copies can drift apart. There should be a single way to read a saved map that both services use, with unchanged behaviour.

Right now AudioCacheLoader.onHandleIntent opens fileName with openFileInput, passes the stream to AudioCacheMap.read with AudioCacheService.getCacheCapacity(), and closes it in a finally block. AudioCacheUpdater does the same thing when AudioCacheService.getCacheMap returns null. Both rely on the FileNotFoundException from openFileInput. The loader turns it into a "FILE_NOT_FOUND" result, and the updater starts an empty AudioCacheMap instead. I'll put the open, read and close into a static package-private read(Context, String) on AudioCacheLoader and call it from both services.

The helper must not catch FileNotFoundException. It has to propagate so each caller keeps its own handling. I'll state that in the doc comment. It takes a Context because it is static and the updater calls it with its own service instance. The updater then no longer uses InputStream, so its import goes. The loader needs a Context import. A test should check that a missing file still gives "FILE_NOT_FOUND" in the loader and an empty map in the updater, and that an existing file reads back the same map as before.